The dialog builders in the home base package call single-letter methods (a, o, l, i, g) on an opaque `y6.d_2` type. Nobody can tell what each call sets, so the reconnect-to-Wi-Fi prompt and the VPN prompts are hard to read or safely change. These builders should use the readable Material Dialogs API with the same behaviour.

The reconnect builder currently takes a `d_2` from `y6` and applies it with a(false), o(title), l(retry text, retry action), i(go-back text, go-back action), then sets a dismiss listener that routes to `DismissDispatcher` with argument 1. Going by the string ids and the actions passed, a probably sets cancelability, o the title, l the positive button and i the negative one. The sibling VPN builders use g where a message goes. I'll import `com.afollestad.materialdialogs.MaterialDialog` aliased as `d_2`. That keeps the `(d_2) -> d_2` signatures and every action class's type unchanged. The calls then become cancelable(false), title, positiveButton and negativeButton.

I pass the actions through the named `click` argument rather than by position, because the second positional slot of positiveButton is not the callback. The other `DisableVpnDialog` builder already passes null in that slot. The retry and go-back action classes, `DismissDialogAction2`, `DismissDialogFunction` and the `app.dialog.DialogBuilder` users need the same import swap. The `setOnDismissListener` call and its comment stay as they are. A test should check that the reconnect dialog is non-cancelable, that each button invokes its own action, and that any dismissal still reaches `DismissDispatcher` with 1.